The data layer has no tests for how server reply codes turn into success or specific failure exceptions, for when paging asks for another page, or for the account row sign-in stores. I want these pinned by tests against a local mock server. The reply-code mapping should be callable as a plain function that a test can hand a response to. Every repository must keep returning a RepoResult rather than throwing.

Today each repository call, such as reportType, uploadAuth, report and getTipOffById here, chains `.returnResult()` onto the service response inside a try block whose catch wraps any exception in RepoResult.RepoFailure. I am making returnResult a plain function that takes the response, so the test can call it directly on a hand-built FeedbackResponse. The alternative is to leave it as an extension and test it that way, but I want one obvious calling form across the data layer. That means rewriting every call site: this repository, SocialCodeRepository, AssistantRepository, StatisticsRepository, and probably other places I still need to find. Each try/catch stays as it is, so callers see no change in behaviour. TipOffPagingSource's constructor parameter is being renamed to `service`, so the named argument in the Pager factory here has to follow.

The test should check that code 200 returns the very same response object inside RepoSuccess. It should check that 401, 9527, 10229, 10230, 10250 and 50000 each map to their own exception class. It should check that an unknown code gives a plain Exception. In every failure case the server message must carry through as the exception message. A paging test against MockWebServer should check that the next key appears only after a full page.